The Robolectric test classes for the client pages label themselves and their test methods with "job" numbers. SalesClosingTest, for example, calls itself "jobs 67 to 75" and carries a "// Job 69" style comment over each test. Those numbers belong to some outside tracking scheme that means nothing to someone reading the code. They also go stale as soon as that scheme is renumbered or dropped. The class and method comments should describe only what is being tested, in plain words, so the suite can be read on its own terms.

Right now SalesClosingTest has a class Javadoc reading "Sales Closing and its checklist, jobs 67 to 75". Most test methods sit under a bare "// Job N" comment, as on browseClosings, contactAClient, addClosings, editAndDeleteAClosing, exportAndDeleteAllClosings, viewAndDeleteAClosingsDocuments and backFromSalesClosing. A few comments pair the number with a real description, such as "Job 75: eight steps leave the checklist open; the ninth completes it." The numbers are also out of order in the file: Job 75 comes before Job 73 and Job 74. That alone shows they don't track the layout of the tests. They are references to something outside the repository.

The cause is an external numbering that leaked into the test sources. The reader gains nothing from it, because every method name already says what it covers, for example tickTheClosingChecklist or openAClosingsChecklist. Keeping the numbers would mean updating them whenever the external list changes, and nobody would notice when they drift. I'd rather drop them than try to make them consistent.

How I handle each case follows from what's left after the number goes. A bare "// Job N" comment becomes empty, so I delete the line, and the method name does the work. A comment that has text after the colon keeps that text, capitalised, as a normal sentence. For example, "A stored closing with a bad e-mail doesn't silence the warning" and "Eight steps leave the checklist open; the ninth completes it" stay, because they explain things the method name doesn't: why aBadEmailIsToldBesideABadStoredOne exists, and the eight-then-nine step behaviour. The class Javadoc loses its range and keeps "Sales Closing and its checklist." I considered moving the numbers into an annotation or a display name, but that would keep the coupling I want gone.

The same pattern appears in the sibling test classes: LeadPageTest, BuyersTest and ListingPageTest. I'll clean them all at once so the suite stays uniform. In those files some descriptive comments were only fragments after the colon, such as "a file from Downloads, the document library…". Those need a leading verb like "Uploads…" to read as sentences once the prefix is gone. I should also grep the rest of the test tree for leftover "Job" references, probably in other ClientsBase subclasses too.

No behaviour changes. Only comments move, and every @Test annotation, method name and assertion stays put. So no new test is needed. The check is that the suite compiles and the same tests run and pass as before. A quick search afterwards should confirm no "Job" numbers remain in these files.